The movie-details fetch is still defined on MovieDataSourceImpl, and it decodes failure bodies into the old Error type from app.flow. The other data-source functions now use the ApiMediaSource/ApiDetailSource/ApiAccountSource receivers and decode errors as app.model2.ApiError. Movie details should follow the same convention, so callers get one consistent error type and the file keeps compiling against the reorganized sources.

Today getMovieDetails is an extension on MovieDataSourceImpl. It calls api.getMovieDetails and maps the status: 200..300 emits Success, 500..504 is handled separately, 401 emits InvalidToken with the nullable body. Every other code decodes the error body with Gson through a TypeToken<Error> and casts it to Error. That cast throws if Gson yields null. The recommendation, video and people sources are moving to ApiMediaSource or similar receivers and to ApiError, and the companion recommendation function already sits on ApiMediaSource. So this file should switch to the same receiver and import app.model2.ApiError in place of app.flow.Error.

I keep the status mapping exactly as it is. The only changes are the receiver, the import, the type argument to TypeToken and fromJson, the cast, and the comment wording. I'm not switching to the JsonParser helper the collection source uses. That would widen the change beyond what the sibling movie and video functions do. I still need to check that ApiMediaSource exposes an api property with getMovieDetails, and that Result.Error accepts an ApiError. A test should feed a 4xx JSON body and assert a Result.Error that carries the decoded ApiError. It should also check that a 401 still yields InvalidToken.